HomeFragment is hard to read because many of its local variables and parameters have cryptic or misleading names. Examples are verCode, bndlanimation, tg, likeIng, wi and he, iD, featuredChanel, genremodel, and a Slider called trailerObject that actually holds the notification slider. parseDate also keeps a one-use constant called old_format. I want these renamed to clear, consistent names that say what each value is, so the fragment is easier to maintain alongside the other fragments being tidied the same way. Behaviour must stay exactly the same: same intents, extras, flags, animations, sizes and list contents.

Today the fragment works, but its local names get in the way of reading it. isUpdateAvailable takes a verCode string, and nothing in the name says it is the stored code being compared against the installed one. The click handlers build intents called tg, likeIng and iD, and they pass their animation options in a Bundle named bndlanimation. The slider sizing block computes wi and he. The slider taken from homeContent.getnotification() is named trailerObject, which is simply wrong, because it feeds NotifSlideAdapter. The binding loops use featuredChanel and an all-lowercase genremodel. None of this is a bug, but each name forces the reader to work out what the value is.

I plan to rename each local to say what it holds. In isUpdateAvailable the parameter becomes storedVersionCode, which fits the Javadoc's "stored version code" wording. The Bundle from ActivityOptions.makeCustomAnimation becomes options, which is what startActivity calls that argument. The intents become telegramIntent, instagramIntent and intent. The sizes become sliderWidth and sliderHeight. trailerObject becomes notifSliderObject. The channel loop variable becomes channel, and genremodel becomes genreModel in all three genre loops: the top list, the genre title list and the bottom list.

parseDate stores its pattern in a final local named old_format and uses it once. I will pass "yyyy-MM-dd HH:mm:ss" straight to SimpleDateFormat. A class-level constant would also work, but nothing else in this file seems to need the pattern, so inlining is the smaller step. If other code later needs the same pattern, that is the time to share it.

I am deliberately not touching any logic. The portrait branch resizes only slider2 while the landscape branch sizes both, and the (int)(float) casts and the 1.7 ratio stay as they are. The duplicated genre-copying bodies in the three loops also stay, even though they invite a helper, because pulling them out would mix a structural change into a naming pass. Getters such as getnotification, getimage_url and setimage keep their odd casing, since renaming them would reach into model classes. The variable named view in the sizing block stays too.

The main edge case is shadowing. The seeCollectionButton listener is an anonymous class, so renaming iD to intent must not collide with any field called intent. A field would only be shadowed, which still compiles, but I should check. The same goes for channel and options in their scopes. Every use of a renamed local has to be updated, including the final startActivity calls and the adapter constructor that reads getSlideArrayList from the notification slider. The sibling fragments are getting the same treatment with the same vocabulary, for example options for the animation Bundle and intent for the details intent. I should keep the names in step across them so the project reads uniformly.

Since behaviour must not move, a test should pin the outputs rather than the names. isUpdateAvailable should return true for "12" against an installed code of 10 and false for an equal value. parseDate should still return a Date for a well-formed "yyyy-MM-dd HH:mm:ss" string and null for text that does not match. The collection button intent should still carry the id, title and type extras with FLAG_ACTIVITY_NEW_TASK. Beyond that, a clean compile and an unchanged layout on rotation are the checks that matter.